The station image adapter's overridden RecyclerView callbacks use a bare `i` for their int parameters. This makes it unclear whether `onCreateViewHolder` receives a view type and `onBindViewHolder` a position. Give these parameters descriptive names so the adapter is easier to read, with no change in behavior.

In `onCreateViewHolder` the int parameter named `i` is really the view type, and it is never used. In `onBindViewHolder` the parameter `i` is the adapter position. That position indexes `list` for the Glide load and `textStr` for the caption, and the click lambda captures it to pass to `onClickBigImage`. The short name hides which meaning each parameter has, so a reader has to recall the framework signatures.

I will rename the parameters to `viewType` and `position`, which match the base class, and update the three uses in the bind method. The `final` modifier stays because the lambda captures the value. Calling `getAdapterPosition()` inside the listener could be considered as well, but that would change behavior and is out of scope. Parameter names are local, so no other code is affected. There is no behavior to test beyond confirming that the project compiles and that images and captions still bind and open as before.